Three small inconsistencies need fixing. Campaign responses are not parsed as a JSON array because the URL check does not match the real campaigns endpoint path. The debug log for the RI request records the wrong URL. Queued conversion replays look for a different reward field than live conversions do, so friend rewards may not be notified on replay.

The response reader decides how to parse a reply by looking for "getusercampaigns" in requestUrl. Only the campaigns endpoint returns an array whose first element carries the message, and that substring probably does not appear in the URL the client actually calls. The reply then goes down the single-object branch and parsing fails. Matching on "/getcampaign" fits the real path. Keeping the leading slash lowers the chance of a false match, though any other path starting with "/getcampaign" would also be treated as an array, so the endpoint list still needs a look. In the session-token branch, readResponse is passed the outer url while the response belongs to the HttpGet ri. Passing ri.getURI().toString() makes the log describe the request that was really made.

The queued replay path tests rewardJson for "rewardid", while the live conversion path tests "rewarddtlid". A replayed conversion should behave like a live one, so I am switching it to "rewarddtlid" and updating the comment to match. Note that rewardJson.get throws if the key is absent, just as before. Tests should check three things: a campaigns URL goes through the array branch, the RI debug log shows the RI URL, and a replayed friend reward with a non-null rewarddtlid reaches notifyReward.